The transport planning model describes each vehicle's route as a chain: every visit points to its previous standstill. Arrival times are kept current by a hand-written variable listener, and the custom ride moves rely on solver internals to relink those chains. We want each vehicle to hold an ordered list of its visits instead, with the solver deriving vehicle, neighbours, index, load and arrival time itself. This cuts out fragile chain bookkeeping and internal APIs. Arrival times must stay exactly as they are computed today.

Right now the arrival-time class implements VariableListener, and TransportVisit registers it through @ShadowVariable with previousStandstill as its source. When a visit is added or its previous standstill changes, afterEntityAdded or afterVariableChanged calls updateArrivalTime. That method walks forward through getNextVisit and recomputes each arrival with calculateArrivalTime(visit, departureTime), starting from getPreviousDepartureTime. Once the route becomes a list, previousStandstill is gone. The visit instead gets previous, next, inverse and index shadow variables derived from the vehicle's "visits" list, and arrivalTime becomes a @CascadingUpdateShadowVariable whose target is updateArrivalTime. That means this listener no longer has a source variable to hang off.

With cascading updates, the solver itself revisits each visit from the changed place onward. So what I need is a per-visit computation, not another forward walk. I will add a public single-argument calculateArrivalTime(visit) that combines getPreviousDepartureTime with the existing two-argument overload, so the formula stays in one place. The visit's update method can probably delegate to it, but I still need to check how the target method is wired. I could delete the class outright, but the arrival formula and the downtime look-ahead live here. For now I will drop the VariableListener interface and the @Override annotations and keep the callback methods as plain methods. The class still takes a ScoreDirector, which now comes from the impl package, and those callbacks may be removable later.

Edge cases come first. The first visit in a list has no previous visit, so its departure has to come from the vehicle. Unassigned visits must keep a null arrival time. The downtime rule looks ahead to the next visit, and a forward-only cascade may not refresh an earlier visit when the one after it changes, so I need to verify that. The load listener, TransportVisit and the ride move factories change alongside this, since they move to the list-variable metamodel. Tests should check that after list moves every arrival time equals a full recomputation from scratch, including the first visit, an unassigned visit and a downtime case.